Saving a pending order can fail without anyone knowing: the write error is swallowed, so the app treats the order as stored even when it is not. A failed save should reach the caller so the order is not wrongly taken as saved. Reading pending orders should also stop leaving database resources open.

Today the save method builds a ContentValues and calls df.insert on "pending_order". That call signals failure only through its return value, which nobody checks. Any exception that does escape lands in an empty catch block. Either way the caller returns normally and believes the order exists. I want insertOrThrow, so a failed insert becomes an exception. In the catch I call the helper's close() before rethrowing, because df.close() is skipped when the insert throws. Rethrowing the caught Exception should compile without a new throws clause as long as the try body only throws unchecked exceptions, but I still need to confirm that. The callers that save orders probably need to handle the failure, for example by telling the user or keeping the order in memory, and I still need to look at them.

In the read method, the rows are read through a Cursor that is never closed. On the success path I close cu before df. A test should force the insert to fail, for instance with a constraint violation or a closed database, and check that the exception reaches the caller. A second test should check that a normal save followed by a read still returns the order.